The DMT transfer confirmation sheet shows the transfer amount, charge and total as raw numbers. Elsewhere the app shows amounts with the rupee sign, thousands grouping and two decimals. These three figures should read the same way, e.g. "₹1,000.00", so users see consistent, clear sums before confirming.

In FundTransferActivity, the confirmation dialog builds tvTrasferAmount, tvAgentCharge and tvTotalAmount by joining a label string with transferAmount, chargeAmount and payableAmount directly. Whatever those values print as by default is what the user sees. That is probably a bare value with no currency sign, no grouping, and an arbitrary number of decimals. The rest of the app probably goes through Utils.formatAmount, so the sheet is the outlier. I will route each of the three values through that same helper rather than hand-format them here. That keeps one definition of how money looks. The labels, separators and the IMPS/NEFT button visibility stay as they are.

I still need to check that Utils.formatAmount accepts the types these three fields hold, and that a charge of zero comes out properly formatted rather than looking empty. The test should open the sheet after a 1000 transfer and assert the exact strings "Transfer amount ₹1,000.00", "Transfer charge ₹10.00" and "Total amount: ₹1,010.00". It should also still check that the balance is debited by 1010.